The read-mail attachment bottom menu consumer reads the menu item's key and label resource directly as fields. The menu item type is moving to accessor-based access, so this consumer no longer fits it. It must use the accessors while keeping the "send" and "important" handling unchanged.

Right now ReadMailBottomMenuConsumer does nothing unless there is a non-empty selection list. It reads item.key and compares it to "send" and "important". For "important" it passes item.textRes == R.string.collect as the flag to collectAttachments. Both reads go straight to public fields of the menu item. Once those fields are hidden behind getters, this code stops matching the item type. BottomMenuActionConsumer reads bottomMenuItem.key the same way and has to move to getKey() at the same time.

I'll switch to getKey() and getTextRes() and leave everything else alone. The guard on an empty selection stays, and so do the ignored keys and the setAttMultiSelectMode(false) calls. I'm not pulling the label comparison into a helper, because a rename like this should not change behaviour. It's still worth checking other callers for leftover direct field access. A test should pin down two things: "send" and "important" dispatch as before, and the collect flag is true only when the label is R.string.collect.